LoggedMealsHandler takes its navigation dependency as an opaque `V8.g` type. Nobody can tell what that type is or where it comes from. The handler should depend on the project's named navigation service instead, so the field and both constructors say clearly what they receive, and call sites pass that service.

Today the handler keeps a `navigation` field typed as `V8.g`, and both constructors accept that type. There are two constructors, and the only difference between them is whether the `e0` state or the navigation argument comes first. That order sets `variant` to 0 or 1. I want to change the declared type to `network.retry.NavigationService` in the field and in both constructors. I will keep the parameter order and variant assignment exactly as they are, because the comment warns that the order alone picks the action. Reordering or merging the constructors now would quietly change behaviour at call sites.

The retyping does not reach the rest of the class, but code that calls methods on `navigation` still needs a look to confirm `NavigationService` offers them. Every call site constructing the handler also probably has to pass the new service type. A test should build the handler both ways and check that `variant` is 0 and 1 respectively, with the same navigation instance stored in each case.